The callback handler behind transaction detail, electric-product lists, account deletion and the payment-detail screen is hard to read and maintain. It calls fragment, transaction, lifecycle-observer and Firebase messaging APIs through short, unclear names, and it imports helpers and response models by names the rest of the project is dropping. Other classes are moving to the standard AndroidX names and the shared helper locations, and this class has to follow so the project still builds together. On account deletion the app should stop push messages for the logged-out user through the public messaging API. All other behaviour should stay the same.

Today CallbackHandler is one class that switches on `kind` and casts `target`. It serves many callback interfaces at once, and among them is an observer declared as `androidx.lifecycle.a0_2` with a method `k(Object)`. That method takes a PaymentDetailModel, picks one of VirtualAccountFragment, QrisFragment, StoragePermissionFragment or PaymentFragment, and hands it the model under the "payment" key through a method called `Y`. It stores the fragment in `detailFragment`. It then gets a manager from `C()`, opens a transaction, calls `k(containerId, fragment)` and finishes with `e(false)`. None of those names tells a reader what happens. Everywhere else in the project the same calls are being written as FragmentManager, Fragment, FragmentTransaction, `getSupportFragmentManager`, `setArguments`, `replace` and `commit`. I'll write them the same way here so the class matches the other dispatchers. `e(false)` is probably a commit that does not allow state loss, and `commit()` says exactly that.

The observer interface gets the same treatment. It becomes `androidx.lifecycle.Observer`, and the override becomes `onChanged`. The body stays as it is: it still does nothing when the model is null, and every branch still sets `detailFragment` before the transaction reads it.

The account-deletion branch needs real thought. After it clears the saved account through AnalyticsHelper, it reaches into FirebaseMessaging through a field `h` and calls `k` with a `TokenCallback(0)`. What that does is unclear, and it leans on a member that is not part of the messaging API. What the branch really wants is for the deleted user to stop getting pushes. I'll call `unsubscribeFromTopic` with the app's messaging topic constant, `App.MESSAGING_TOPIC`, and drop the TokenCallback import. I could keep the old call under a clearer name, but it would still depend on that unclear internal. The call stays inside the existing try/catch, so a failure still doesn't block the move to LoginActivity. I still need to check that the app subscribes to that same topic somewhere; otherwise the unsubscribe does nothing.

The rest is keeping this file in step with renames elsewhere. The response models are now OperatorsResponse, ProductResponse and TransactionDetailResponse. AnalyticsHelper now lives under `app.analytics` and AlertDialogHelper under `app.alert`, and two of the other changed classes use those same imports. The product-list branch reads the activity's field as `operators` now instead of `operator`. I need to confirm that TransaksiElektrikFilterProdukActivity really has that field and that the ProductResponse constructor still takes the activity and the operator value in that order. The same goes for the TransactionDetailResponse constructor with its trailing 0, and for its `transaction` field.

I'm keeping some odd names that appear here, such as `c0_2`, `androidx.activity.h_2` and FragmentHelper.beginTransaction. Their meaning is unclear, and renaming them without knowing them would be guesswork. They can be handled separately. FragmentHelper.beginTransaction now has to return a FragmentTransaction and accept a FragmentManager twice, so that signature needs a look.

For tests, I want to drive `onChanged` with each payment kind and check four things: the matching fragment type is stored in `detailFragment`, its arguments hold the model under "payment", it ends up in `detailContainer`, and a null model does nothing. For account deletion, the test should check that LoginActivity still starts even when the messaging call throws, and that an unsubscribe is requested for the app topic. The detail and electric branches still need a parse check, so that a malformed response goes down the existing catch paths and doesn't crash.